Placement of managed servers across racks misbehaves in three ways. If every named rack runs out of capacity before all requested servers are placed, placement loops forever. Hosts with no rack name never get servers when rack spreading is used, even when the racks are full and those hosts have room. And when a host's metric query matches no data, the SQL NULL is read as 0, so the host looks idle and passes the threshold checks. Placement should finish, should use unracked hosts for any overflow, and should not treat missing metrics as zero load.

In `assignManagedServersToRacks` each pass of the outer loop tries to place one server on the first rack in sort order that still has capacity. Nothing ends the loop when no rack accepts a server, so with all racks full it spins forever. I break out of the outer loop when a full pass ends with `assignOneServer` still false. That is better than throwing, because it lets the caller deal with the leftover servers. The caller is the rack branch, which runs only when `rackMap.size() > 1`. After the rack pass it sums `getAssignedMwInstances()` over `hostObjects`. If the total is short of `requestedServerCount`, it hands the difference to `assignManagedServersToHosts` over all hosts, so unracked hosts can take the overflow. I reuse the existing per-host routine rather than writing a second overflow path. I assume it respects capacity, so full racked hosts are skipped. The sum also assumes assigned counts start at zero for this request, and that still needs a check.

The metric helper already returns +Infinity when no row comes back. An aggregate over no matching rows does return a row, but with NULL, and `getFloat` turns that into 0. I check `wasNull()` and return NaN, since every ordered comparison with NaN is false. That only rejects the host if the threshold checks accept a host on a true comparison such as value <= limit. A check written as "reject if value > limit" would let NaN through, so I have to read those call sites before I rely on this.

Tests should cover these cases: two racks whose combined capacity is less than the request, which must end and place the rest on unracked hosts; a request that fits in the racks, which must leave unracked hosts empty; and a host whose aggregate query returns NULL, which must be rejected, while a real 0 is still accepted.